In DataItem, deleteRow and deleteArrayRow take a parameter called sColIndex even though it is a row index. The misleading name makes the API confusing next to the column-deletion methods. The parameters should be named for what they actually mean, with no change in behavior.

Right now deleteRow(String sColIndex) forwards to deleteArrayRow(DEFAULT_DATASET_NAME, sColIndex). deleteArrayRow wraps the value in commas and passes it to ArrayUtils.deleteRow before storing the result back into DataArrays through MapUtils.setObject. The name sColIndex was probably copied from the column-deletion methods just above, which build the same comma-wrapped string for ArrayUtils.deleteColumn. Anyone reading a signature or an IDE hint is led to think a column is involved. I'm renaming the parameter to sRowIndex in both methods.

This is purely a rename. Parameter names in Java are not part of the binary signature, so callers, including scripts going through the Rhino-backed ARSObject, probably see no difference. I'm doing the same cleanup in ARSObject, where getCondition's param becomes condition and the enumeration variables become names. No new tests are needed. Existing row-deletion tests should pass unchanged, and the comma-wrapped string handed to ArrayUtils.deleteRow stays the same.